When the system signals low memory, the app kills its own process, so users lose their place and anything in progress. Also, if the sort dialog is open on the main screen and the screen is recreated (for example on rotation), the dialog comes back on the new screen. Low memory should no longer end the app, and the sort dialog should simply close on recreation.

Right now App.onLowMemory calls android.os.Process.killProcess on its own pid before calling super. That is far too drastic: low memory is a hint to trim caches, not a reason to terminate. I'll drop the kill and keep only the super call. To pin it down, the existing main-screen test can call onLowMemory on the application after setup and assert with ShadowProcess.wasKilled(myPid()) that nothing was killed. That way a reintroduced kill fails the test.

For the sort dialog, the FragmentManager probably restores the SortDialog after recreation, and the restored copy likely has nothing wired back to the activity to apply a choice. So the sensible outcome is that it doesn't survive recreation at all, rather than trying to rewire it. Exactly where to dismiss it, in the dialog or in MainActivity, still needs a look. The test should build MainActivity with an ActivityController, click menuSort, idle, call recreate, idle again, and assert that no SortDialog fragment is found on the new activity.